The toolbar menu listener for course resources should not depend on the `Resource` type. It currently probably breaks the build against the current `CourseResourceFragment2.batchEdit`. Choosing "batch edit" from the menu must still start a batch edit with no resource preselected.

When the action matches `common_batch_edit`, `ToolbarMenuListener` calls `CourseResourceFragment2.batchEdit(fragment, (Resource) null)`. The comment says a null resource means a batch edit started from the menu. The cast pulls in the `com.elnoren.mobile.resource.Resource` import, and that import is the listener's only tie to that type. `batchEdit` probably no longer takes that `Resource`, or that class no longer resolves at that path, so the cast or import probably fails to compile. I still need to confirm which it is. The cast adds nothing at runtime, so the fix is to pass a bare `null` and drop the import.

A bare `null` only works if, among the two-argument overloads of `batchEdit` whose second parameter is a reference type, one is most specific. If there are two such overloads and neither is more specific, the call becomes ambiguous, and I would then cast to the type that method now declares. I also need to check that `batchEdit` still treats a null second argument as "started from the menu". A test should pin down that choosing the batch-edit item calls `batchEdit` with the fragment and null, and that the other two actions still go to `createItem` and `openOptionalCourse`.